The back-key handlers in several activities build their navigation intent under names that say nothing about its purpose, such as `intent3` or `fb_login`. A video screen's intent is even called `fb_login`, which has nothing to do with login. Readers are misled about what the code does. Rename them consistently so the back-navigation intent is obvious, with no change in behavior.

In `GalleryViewPager.onKeyDown`, pressing back builds an intent to `GalleryHome` with NEW_TASK and CLEAR_TOP, starts it, and then still falls through to `super.onKeyDown`. The local is called `intent3`, a leftover numbered name. The same pattern appears in `MapLocation`, `GalleryHome`, `VideoHome` and `VideoCategory`, where it is `intent3` or `fb_login`. I'll name it `back` everywhere so the handlers read the same way and the login-flavored name stops suggesting a Facebook flow.

This is purely a rename. The targets, the flags and the trailing call to `super.onKeyDown` all stay as they are. I'm deliberately not restructuring the navigation, for example by returning true or dropping the explicit intent, because that would change behavior. The existing comments remain accurate. The compiler catches any missed reference. No test needs to change beyond confirming that back still lands on the same screen in each activity.